When unpacking a downloaded tour archive, the unzip helper opens the archive but never closes it. The file handle leaks whether extraction succeeds or fails, including for broken or truncated downloads. The archive should always be released once unzipping ends.

Right now UnZipUtil declares the ZipFile inside the try block, walks its entries and writes them out under the storage audio tour path. Nothing ever calls close on it. When an exception is caught, isUnZipOK is set to false and the stack trace is printed, and the method returns with the archive still open. A truncated zip, like the one a cut-short download leaves behind, is the likely case where this hurts. The open handle can also block later cleanup of the downloaded file.

I'll move the zip variable out of the try, start it at null, and close it in a finally block. That block catches its own IOException, so a failed close never changes the returned isUnZipOK. The null check covers the case where the ZipFile constructor itself throws. I'm using finally rather than closing at the end of the success path so that every exit path gets the close. A test feeding a truncated archive should see the unzip report failure and should not see the download announced as finished.